The accepted-start tests sign in with a hard-coded numeric user id, such as 4601, and then have the fake IM server deliver agent messages to that same literal number. Sign-in now goes through a login name, and the backend decides the account id. Messages addressed to the literal id may never reach the signed-in user. The tests should address whichever user actually signed in.

Today TtsAutoPlayTest calls AcceptedStart.login(4601). It then passes 4601 as the recipient to IMServer.getInstance().deliverAsAgent twice: once for the reply that should be spoken, and once for the line that should stay silent after playback is turned off. This assumes the login number and the IM uid are the same value. The login helper now takes a string name and returns the signed-in user object. Its id is what the IM side knows the user by, and it probably need not equal the name. So the fix is to keep the returned user's id in a local uid and use it for both deliveries. I also thought about registering an account whose id is forced to 4601. That would keep the test tied to a guess about how the backend assigns ids, which is exactly the coupling I want to remove.

The same pattern has to change in every test that logs in and then delivers as an agent, including HomeActivityTest, ChatPageActivityTest, VoiceCallActivityTest and CallRecordsActivityTest. MSIBridgeTest drops its fixed UID constant and instead connects with the uid and token of a signed-in user. The agent pub ids such as 4602 stay literal, because they identify agents, not the user. The test should still pin down that the first reply is fully heard and that the second message shows on the page but is not synthesised.